Charset detection for fetched pages goes through a detector helper whose calls have opaque single-letter names, so nobody can tell what it does or maintain it. The page fetchers in the project are moving to a readable, well-known HTML library, and charset detection should likewise use a standard, documented detector. Detection should still guess a page's charset and give no result when it cannot.

Today a static block builds the detector from `b.a.a.a.b_2.a()` and registers something from `b.a.a.a.d_2.a()`. `detectCharset` then calls `detector.a(url)`, returns the charset's name, and turns any exception into null. I keep that contract and swap in juniversalchardet's `UniversalDetector`. That detector works on bytes, not URLs, so I need a small helper that opens the URL's stream. It feeds 4096-byte chunks to `handleData` until the stream ends or `isDone()` reports a decision, then calls `dataEnd` and maps `getDetectedCharset` through `Charset.forName`. A null name gives null.

The field stays a single static instance, as the class already keeps one. That instance holds state between calls, so the helper is `synchronized`, and `reset()` runs in a finally block so one page's bytes never leak into the next guess. The stream is closed in the same block. An empty or unrecognised page yields null. An unsupported charset name makes `forName` throw, and `detectCharset`'s existing catch turns that into null. The library probably still needs to be added as a build dependency. Tests should cover a UTF-8 page and a GBK page, an unreachable URL giving null, and back-to-back calls on different encodings staying independent.